The preview-buffer callback's parameters are named inconsistently. One implementation takes (buffer, height, width, rotation), and the test stubs call the last argument "format". Anyone implementing the callback can easily mix up width and height or misread the last value. The names should agree everywhere.

The preview callback hands over a byte buffer, two dimensions and one more int. The implementations disagree on what those are. DefaultSurfacePreview declares onPreviewBuffer(buffer, height, width, rotation), with height and width swapped. The anonymous PreviewSource stubs in MediaLiverTest call the fourth argument "format" instead of "rotation". Both only rename parameters, so behaviour doesn't change at runtime. But a future implementer copying either one would probably pass width and height the wrong way round, or treat the last value as a pixel format. I will settle on width, height, rotation and apply it to DefaultSurfacePreview and to both test stubs.

The interface declaration and anything that calls onPreviewBuffer still need a look, to confirm the real argument order is width then height and that the last value really is rotation. If the caller actually passes height first, only renaming would hide a real swap. The stubs have empty bodies, so no test is affected beyond still compiling.